Blocking a member from a community post's detail page does not work as expected. The block request is sent, but the page is never told whether it succeeded or failed, so nothing happens afterwards. The detail page should receive true once the member is blocked, and any failure should come through its error observer.

Today `submitReport` launches in `viewModelScope`, sets `isLoading`, calls `communityRepository.blockUserCommunity(payload)` directly and then clears `isLoading`. Whatever the repository returns is thrown away. `blockUserState()` hands the feed detail `isSuccess`, and this path never sets it, so the detail's observer probably never fires. Failures also seem to bypass `exceptionLiveData`.

I could write the repository's return into `isSuccess` by hand. But the coroutine helpers already imported from `app.viewmodel.coroutines`, such as `communityCommentReportStatusCoroutine`, seem to handle the call and post its outcome. `blockUserCommunityLambda` should do the same for blocking, with its result arriving on `isVisible` and its error on `exceptionLiveData`. I still need to confirm that, and check that it suspends, so that `isLoading` only returns to false after the request finishes. So I'll call that helper and point `blockUserState()` at `isVisible`.

One edge: `getIsVisible()` returns the same LiveData. Anything observing it will now also see block results, so its callers need a look.

A test should block a member from the post detail. It should assert that the page reacts and that the member ends up blocked on the server side, and that a failed request reaches `errorMessage()`.